The composable lambdas and restart helpers still cast their composer argument to `ComposeContext`. Every call site should take the composer under the single type the rest of the UI layer now uses, so the type names agree everywhere. Until they do, the code won't compile or link consistently.

In `TrainCarsContent.invoke` the second argument is cast to `ComposeContext` as `context`. It is then cast again, redundantly, to `ComposeContext` as `composer`, and that variable drives `shouldExecute(skipFlag, changed)` and `startReplaceGroup(916576095)`. The same `ComposeContext` cast appears in many lambdas, including the restart helpers that pass `UpdateFlags.updateChangedFlags(flags | 1)`, the button contents, and the `setContent` call in `MainActivity`. The composer type is probably being consolidated under the name `Composer`, so each cast has to follow it or the file stops compiling.

I'm keeping this to a pure retype. I won't remove the double cast or rename `context`, and the skip logic stays as it is: `changed` is `(intValue & 0x11) != 16`, and the skip flag is bit 0. Every other cast site across the project still needs a check. After that, a build plus a quick render of the ride summary screen should confirm nothing behaves differently.